Tapping a scout route such as Kenosha Pass Loop on the map opens its sheet, but members who have access to the route get no way to act on it from that sheet. They should see a members' button over the route sheet that opens the route's actions: follow, save, send to Gaia GPS, and ask a question, where asking a question writes to support. Users without access, such as Dana, must not see that button. The expanded sheet should still show the server's facts about the route.

Today a tap on a scout route opens its summary card. Expanding it shows the route's consensus and reviews. The existing MapTest case, signed in as Dana, checks the highlight filter on pk 501 and the share URL, then expands the card. Nothing on the sheet offers a member the route's actions. The sheet's item list and the load-state types it reads also need wiring: ContentLayout's list uses LoadState, Loaded, Failed and getOrNull, while the app's sections hold ContentSlot.

My plan is a RouteOverlay composable drawn over ContentLayout's sheet. It is a FloatingActionButton described "Route actions" (or "Close" while open). It expands into ExtendedFloatingActionButtons for Follow Route, Save Route, Send to Gaia GPS and Ask a Question, mapped to ToggleActive, SaveTrail, ShareTrail and AskQuestion. A picked action first collapses the overlay, then goes to onAction. The overlay reports its height so that routeDetailItems can keep a spacer of that height below the last item and the FABs never cover the reviews. I could put the actions inline as list rows, but the sheet's layout expects an overlay, and a floating overlay keeps the details list unchanged. I'll map ContentSlot through typealiases (LoadState, Loaded, Loading, Failed) instead of rewriting the sheet against ContentSlot directly. Failed gets an `error` getter that falls back to an IllegalStateException when the cause is null.

The main edge case is access. The overlay must only appear when the route is accessible to the user. routeDetailItems already takes `accessible`, and the caller probably gates RouteOverlay on it; I need to confirm that where the sheet is composed. Details may still be loading, so the list falls back to ScoutRoute3(route) when details aren't loaded. The route's waypoints are always passed as loaded. "Saved" depends on whether folderItems is non-empty.

Tests pin both sides. In Dana's existing test I add an assertion that no semantics node's content description contains "Route actions". A new test signs Sam in from the launcher, zooms to Kenosha at 39.41, -105.76, taps the route and expands the sheet. It asserts the seed's facts: Colorado, Easy, 12.20 mi, 10,000 ft., Graded dirt, Rated: 4/5 and "Aspens turning." It then finds the clickable node whose descendants carry "Route actions" and invokes it, taps "Ask a Question", and expects an ACTION_SENDTO intent with the subject "Trail question". That relies on AskQuestion producing that mail intent, which I should check.